The journal route file of the app shell carries a large set of private state helpers that nothing calls any more. There are int, string and category setters and many one-line getters for reminders, prayer schedule, recitation, downloads, surahs and plain values. Their imports are dead weight too. In the shell itself, two saveable int holders are declared but never read. All of this makes the file hard to read and misleads whoever maintains it. I want the file trimmed to the journal destination and the getters it really uses, with its header comments telling the truth, and no change in behaviour.

This file builds the "journal" destination and exposes a few internal getters. Those include readKnowledgeTab, readJournalTab, readPreferences, readOverlaySettings, readAmbientState and readKnowledgeCategory, which the destination calls so it recomposes when the State objects change. Next to them sit many private helpers with unclear names such as noorAppShellLambda0, noorAppShellLambda12 and noorAppShellLambda46. Some are setters that write into a MutableIntState or a MutableState for DhikrCategory or String. The rest are plain getters over State for NavBackStackEntry?, ReminderSettingsState, AppUpdateUiState, PrayerSchedule, RecitationState, QuranAudioDownloadState, Float?, String, Int?, List<Surah> and Boolean. Because they are private, only this file could call them. I still need to confirm, with a project-wide search, that none of them is referenced inside this file. My expectation is that none are.

The need is cleanup, not a bug. The helpers bloat the file, pull in imports and document behaviour no one depends on. Examples are the note that the string setter keeps an empty string and the note that a null Float passes through. Those comments suggest these are supported entry points when they are not. The header comment and the "state readers and writers" line also describe the file as holding setters, which stops being true once they go.

I will delete the unused private helpers outright rather than keep them in a generic form. A single generic getter could replace them all, but nothing needs one. The code's own style is named internal readers per state, and I keep exactly those. I leave the internal getters alone, since other parts of the app shell probably call them; that also needs a quick check. I edit the opening comment block and the "state readers and writers" line to say "getters" and "readers" only.

The imports follow from this. MutableState goes, since only the removed setters used it. MutableIntState stays, because the tab readers take one. NavBackStackEntry, AppUpdateUiState, DhikrCategory, PrayerSchedule, QuranAudioDownloadState, RecitationState, ReminderSettingsState and Surah lose their only users here and can be dropped. State, remember, NavGraphBuilder, NavHostController, composable and the remaining model imports stay for the destination and the kept readers.

In NoorAppShell, extraIndex and secondExtraIndex are rememberSaveable mutableIntStateOf(0) holders that nothing reads. They probably paired with some of the int setters being removed. Removing them drops two saved entries from the saveable bundle. A restored instance state that still carries those keys should just ignore them, though I want to confirm that on a process-death restore. The mutableIntStateOf and rememberSaveable imports in that file stay only if other declarations still use them. quranInitialFilterKeyState and the destinations list nearby keep using rememberSaveable and remember, so those imports likely remain.

There is no new behaviour to test. What matters is that the project compiles with no unresolved references and no unused-import warnings. The journal destination should still recompose when preferences, overlay settings, ambient state or the knowledge category change. Tab selection should still read from its MutableIntState. An instrumented or UI test that navigates to the journal route, changes a preference and asserts the screen reflects it would pin down that the kept readers are still wired. A configuration-change test should show the shell restores without the two dropped saveable ints.